Several job tests (settings, invitation receive, invite) each check that no loading dialog is left showing. They do this by repeating the same loop over Robolectric's shown dialogs, along with its imports. The check should be written once and shared by all job tests. That way every test asks the same question in one readable line, and a change to what "loading shown" means happens in one place.

Today SettingsTest, ReceiveTest and InviteTest each loop over ShadowDialog.getShownDialogs() and assert that no dialog is both a LoadingDialog and showing. Each file imports LoadingDialog only to do this. The copies have already drifted. SettingsTest passes a message string. The others pass d.toString() as the message, so their failure text names the offending dialog. The assertion is also inside the loop, so a test with no shown dialogs asserts nothing at all. That is correct, but it is hard to read.

All these tests descend from AppTest, through StaffTest or AllyTest. So I am putting a protected static helper there, loadingShown(). It returns true as soon as it finds a showing LoadingDialog and false otherwise. Each call site becomes a single assertFalse. A custom assertion method that fails on its own would be the other choice, but a boolean lets callers keep their own message, as SettingsTest does. The other two lose d.toString() in the failure text, and I accept that. AppTest gains the three imports, and each test file drops whichever of them it no longer uses. The helper's behaviour matches the old loop exactly, including the case with no dialogs. So the existing tests themselves pin down that nothing changes.